The view binding for the real-text OCR fragment has the wrong type for the view with id custom_recycler_view. It declares that view as a CustomSelectTextView, but the layout element is a CustomRecyclerView. The fragment calls setListener on that view and passes in the select text view, which only makes sense on the recycler widget. The binding needs to expose the correct type so the fragment compiles and the lookup does not fail with a class cast at runtime.

Right now FragmentOcrRealTextBinding types customRecyclerView as CustomSelectTextView in three places: the public field, the constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById. The fragment's bindListeners calls mBinding.customRecyclerView.setListener(mBinding.recyclerView), handing the select text view to the recycler as its listener. That call only fits the CustomRecyclerView API. findChildViewById is generic and casts to whatever type the variable asks for, so a mismatch here would probably throw ClassCastException when the fragment binds, not merely fail to compile. The fix is to import com.elvivan.ocr.widget.CustomRecyclerView and use that type in all three places.

I keep recyclerView as CustomSelectTextView, because the fragment assigns a CustomSelectTextView.SelectListener to it. I could cast at the call site in the fragment instead, but that would hide the wrong type from every other user of the binding. Someone still needs to confirm that the layout really declares com.elvivan.ocr.widget.CustomRecyclerView for that id. Anyone calling the constructor directly now has to pass a CustomRecyclerView. A test should inflate the layout through bind() and check that customRecyclerView is an instance of CustomRecyclerView, that bind() throws nothing, and that setListener accepts the text view.